The avatar upload screen has no test. Nothing in the app opens it yet, so regressions in its flow would go unnoticed. I want a test that covers picking a face picture, confirming real-name verification, and returning home. It should check that the user's certification level and stored avatar URL end up correct.

AvatarUploadActivity exists, but no other screen starts it, so the existing certification tests never reach it. I'm adding a test that signs in as a fresh user ("13800002003") and builds the activity directly with Robolectric, the way an explicit intent would open it. It then taps iv_avatar and picks face.png through the pickImage helper, passing "picker-dialog". After that it taps btn_next and confirms real verification, reusing the helpers the neighbouring tests already use. It finally waits on settle with homeStarted, as the earlier level-2 test does.

The test should pin down three outcomes on the backend. The user's cert_level becomes 2. The avatar_url stored for user 2003 equals the activity's verifyUrl. That URL starts with backend.url(), which shows the upload actually went to the fake backend and not somewhere local. Reading verifyUrl from the test means the field has to be visible to the test, and I still need to check that. Using a separate user number keeps this test's state apart from the other tests.